On the campus news screen, both the school news list and the hot news list get stuck when a news request fails. The refresh spinner keeps spinning. After a failed pull-up, the page counter has already moved forward, so the next pull-up skips a page. Pulling to refresh can also crash if the request parameters have not been set up yet. A failed load should stop the spinner and let the user retry the same page without crashing.

Today each pull listener changes its page counter before calling getNews. A pull-down resets current_page_school or current_page_hot to 1, and a pull-up adds 1. The listener then writes the counter into param under "current_page". If param is still null when the user pulls, that write throws. So I guard each of the four writes with a null check instead of reordering initialization. The initialization path probably lives elsewhere in the fragment and still needs a look, but the guard keeps pulling harmless whatever the order turns out to be.

The failure callback only sets is_ok1 = true when newType is 1, and does nothing for the hot list. So onRefreshComplete is never called on either list view, and the spinner never stops. The counter that was bumped also stays bumped. I call onRefreshComplete on mSchoolListView or mHotlListView in the failure path, choosing by newType the same way the existing branch does. When isClear is false (a pull-up), I step the matching counter back by one so the next pull-up asks for the same page again. A pull-down set the counter to 1, so there is nothing to undo. The hot list is requested with type 2, so the else branch covers it. Decrementing in the failure handler keeps the listeners unchanged and avoids threading the previous page value through getNews.

A test should check three things for each list. First, a failed pull-up leaves its counter where it was before the pull. Second, a failed pull-down keeps the counter at 1. Third, onRefreshComplete is called on the right view. A pull with param unset should not throw.